The JSON editor's document load lives only as an anonymous block inside the coroutine it launches. Because of that, nothing else can run a load for a given load number and path, and the rule that a newer load drops an older one's result cannot be reused or tested on its own. The load should be callable by itself, and its behavior should stay exactly as it is now.

Today the load entry point resets the state, bumps `version` into `started`, cancels the pending job, and launches a coroutine. That coroutine calls `fetchDocument(path)` and wraps the outcome in a `Result`, rethrowing `CancellationException`. It then calls `ensureActive()`, returns early if `started != version`, and writes either the loaded content and revision or the error message into `state`. All of this sits inside the launch lambda, so the versioned-task logic is reachable only through `viewModelScope`.

I'll move the body into a public suspend `load(started, path)`. The launch will just call it, and `JobHandle` wrapping stays the same. Inside a plain suspend function there is no `CoroutineScope` receiver, so `ensureActive()` has to become `currentCoroutineContext().ensureActive()`. The `return@launch` becomes a plain `return`. I'm keeping the cancellation rethrow so that a cancelled load never ends up writing a failure state. A test should pin down three things. A stale `started` leaves `state` untouched. A success sets content and revision with a null error. A failure sets `e.message`, falling back to `toString()`. Callers of the entry point probably need no change.